In the invite-search screen, the success and error handlers pick out the invite-search response by the bare number 22, and a comment is the only thing that says what 22 means. Other screens in the app match their responses by bare numbers too. If the request code ever moves, these handlers drift out of step without any warning. The match should key on the same named request code that the request is sent with, so the two stay tied together.

Right now ShareInviteSearchActivity's showSuccess and showError both switch on requestCode and use a literal `case 22`. showSuccess parses a ShareInviteSearchBean and branches on type. showError stops the spinner for the current request type, and when a load-more fails it steps the page back. Nothing in the compiler ties 22 to the code the network layer tags the request with. That number probably lives in the net package's ConfigConstant, so the comment is carrying all the meaning. I'll import ConfigConstant and switch both cases to ConfigConstant.Mine.GET_SEARCH_INVITE_USER. Once the constant is named, the explanatory comment can go. I still need to check that this constant equals 22 and is a compile-time final int, because a switch case needs one. I also need to check that NetMethod's search call tags the request with it.

I prefer the constant to a local private static final int. A local copy would just duplicate the value and could still drift from the sender. The same literal-to-constant swap belongs in the sibling screens: ZhangHao, UserInfo, MingXi, FeedBack, ShareFriend and MyMon, along with a comment in MyMon that names tag 10. Behaviour shouldn't change. A test should check that a GET_SEARCH_INVITE_USER success fills the list, and that a failed load-more rolls the page back.